The order-list adapters (wait-affirm, wait-transport, transporting, finished, cancelled) each copy the row position into an extra final local only so their click listeners can use it. The duplicate variables clutter getView and, in the transporting adapter, two copies of the same value sit side by side. I want them gone, with every row's clicks still reporting that row's own position.

In WaitAffirmAdapter's getView, orderPosition is a final copy of position. The anonymous click listener reads it when it calls WaitAffirmFragment.affirmFragment.Jump with codes 4, 3, 1 and 2, for the row layout, the order image and message, the look-price button, the contact-service button and the cancel-order button. The copy does nothing that position cannot do. Each getView call makes its own listener, so a captured position is already bound per row. A listener can only capture position directly if position is final or effectively final. I still need to check that getView never reassigns it and that the project's Java level allows capturing effectively final variables. If either fails, I will mark the parameter final instead of keeping the copy.

I am not moving the listener out to a shared field or a view tag. That is a larger change than this cleanup needs. The same edit goes into FinishedAdapter, CancelOrderAdapter, WaitTransportAdapter and TransportingAdapter. In TransportingAdapter both orderPosition and location fold into position, and its comment about reading the entry again at click time has to be reworded. A test should click each control on several rows and confirm that Jump gets the same code and the same row index as before.